The shopping-list and recipe composable lambdas declare their captured values and casts with unclear short names (`g1_2`, `mp.d_2`, `j1.p_2`). Readers cannot tell that these are Compose state holders, Kotlin function types and the Compose composer. They also cannot easily see which argument each `invoke` branch expects. The same types should carry the standard Compose and Kotlin names consistently here and in the sibling lambda classes, so the slot-to-argument wiring can be checked by eye. Behaviour, slot layout and variant selection must stay exactly as they are.

`ContentLambda` is a two-argument function that stores up to seven captured objects in numbered slots and picks one of four targets by `variant`. Variant 0 calls `ShoppingListScreenKt.topAppBarTitlePublic`, 1 calls `CookingScreens2.cookingListContent`, 2 calls `RecipeSectionsKt.showImpressionSection`, and anything else falls to `RecipeInfoContentKt.renderPrepareBlock`. Every branch casts its slots back to concrete types and casts `composerArg` to `j1.p_2`. The typed constructor for the shopping list takes two `g1_2` values and stores them in `third` and `fourth`. The general constructor takes its sixth argument as `mp.d_2`. None of these names say what they are. From how they are used, `g1_2` is probably a Compose `MutableState`, `mp.d_2` a one-argument Kotlin function, and `j1.p_2` the Compose `Composer`.

The need is readability and consistency rather than a behaviour fix. The sibling classes are moving the same way. `MultiFunction` and `MultiCaseFunction2` switch `mp.f_2` to `kotlin.jvm.functions.Function2`, `mp.a_2` to `Function0` and `x1.q_2` to `androidx.compose.ui.Modifier`. `ComposeLambda3Dispatch` moves `g1_2` to `MutableState` and `mp.g_2` to `Function3`. This file should follow suit: `MutableState` replaces `g1_2`, `kotlin.jvm.functions.Function1` replaces `mp.d_2`, and `androidx.compose.runtime.Composer` replaces `j1.p_2`. The comment on case 0 should name `Composer` as well.

I am keeping this a pure type substitution. Restructuring the class into one lambda per target, or giving the slots meaningful names, would tidy more but would also touch every construction site. The comments warn that the constructors and `invoke` must change together, and that a mismatch only shows up as a `ClassCastException` at invocation. Leaving every slot assignment, every `variant` value and every cast position untouched keeps that contract intact. The only thing that changes is the spelling of the types.

The edge cases are in the casts. Because the fields are read back as `Object` and cast, the compiler will not catch a wrong type here. It only checks that the cast results fit the parameters of the called methods. The four targets therefore need a look to confirm that they now declare `Composer`, `Function1` and `MutableState` in the same positions. If any still uses the old names, either the build fails or I must update it too. `b2_2` in variant 1 stays as is, because I cannot say with confidence what it is. Case 0 keeps casting `sixth` to `Context` and `seventh` to `ShoppingListEvent`. The general constructor declares its sixth parameter as a function type, but that constructor is not used for variant 0, so this is consistent.

Beyond this file, every caller of the general constructor needs a look to make sure it passes a `Function1` in the sixth position. Every caller of the shopping-list constructor must pass `MutableState` values. The import of `app.core.g1_2` goes away, and the Compose runtime import takes its place. Other files that still reference the old names will need the same treatment, probably in the same sweep.

For testing, the build itself is the main guard on signatures. Beyond that, I want a test that builds each variant through its constructor and confirms which slots feed which arguments. For the shopping-list constructor, that means checking that `firstState` arrives where `topAppBarTitlePublic` expects it and `listState` reaches its `ShoppingListState` parameter. That pins down the slot mapping that the comments describe, so a later rename cannot quietly reorder it.